The dialog fragments here extend a mix of base classes from different packages, such as DialogFragmentBase and other base-dialog classes, and some import AppLog from different places. Every dialog should share one base dialog class so that behaviour and lookups, such as finding leftover dialogs after recreation, stay consistent.

DialogHourSegPicker currently extends DialogFragmentBase from lib.common.ui.dialog. Its siblings are in the same position: some extend DialogFragmentBase, some extend other base dialogs, and some already use a BaseDialogFragment, from lib.kit.app.dialog or lib.ui.dialog.base. That split matters. ActivityBind removes leftover dialogs with an instanceof check, and that check can only match one base type, so any dialog on a different base is probably missed. The fix is to switch this picker to BaseDialogFragment. The class body stays as it is, which assumes the new base offers the same lifecycle hooks and show/close helpers that the picker relies on. I still need to check that assumption.

Other files need the same treatment. DialogDateSelect, DialogTimePicker, DialogFragmentInputWifiPassword, DialogStorageSelect and DialogStopSearch move to the same base. ActivityBind's check moves to BaseDialogFragment as well. A test should confirm that the picker still returns its [first, second] hour pair, and that ActivityBind's cleanup now matches it.